Tests that log in by a path other than the shared login helper have no way to wait for the post-login requests to finish. Those requests can still answer after the test clears its recorded codes and data, and the stale entries then confuse later assertions. Tests need a reliable way to wait for in-flight SDK requests.

Today TestSupport.login types the credentials, taps the login button and waits until a code arrives. It then queues an empty AsyncTask and waits for it to run. The SDK's requests run in turn on AsyncTask's serial executor, so once that empty task has run, every request queued before it has answered. That wait is built into login and nothing else can call it. The LoginDialogTest case that finishes by tapping "shut_iv" and checking assertLoggedIn then clears codes.codes and codes.data right away. The post-login requests may still be queued at that point and can refill those collections after they are cleared.

I'll move the empty-task wait into its own public static method, settle(). login will call it just before returning codes, so login behaves as before. The LoginDialogTest case will call it before clearing. The login Javadoc keeps a short description, and the serial-executor explanation moves to the new method. One limit to keep in mind: settle only covers tasks that were queued before it is called.